The TransactionListBuilder constructor takes seven positional counts and totals under meaningless parameter names. A caller can swap two of them, the code still compiles, and the list shows the wrong figures. The parameters should say what each one is, so misordered arguments are easy to spot.

The constructor of TransactionListBuilder takes a List, five ints, two doubles, a Set and one more int. The parameters are named list, i through i6, d and d2. Each value goes straight into a field with a clear name: today, pendingCount, doneCount, totalCount, failedCount, warningCount, primaryTotal, secondaryTotal, notConfirmedStatuses and listLimit. The doc comment already warns that swapping two counts or totals compiles and shows wrong figures. Yet nothing at the signature tells a reader or an IDE parameter hint which slot is which. The cheapest useful fix is to give each parameter the name of the field it fills. That leaves the signature, the order and every caller unchanged.

A builder or a small value object would guard against swaps more strongly. But that changes the public constructor, and every call site would need a look and an edit. I'll keep it to renaming. Because this is a pure rename, behaviour stays the same. Still, call sites probably deserve a quick look for arguments that are already in the wrong order. A test could pass ten distinct values and check that each one shows up where it belongs, which pins the order down.